Many move-list fragments carry a boolean such as firstLoad (or firstRun, or needsLoad) that is set true and cleared by the first load call. Nothing reads it, and the comments describing it mislead readers. Remove this dead state so the loading code is easier to follow.

In this fragment, firstLoad starts true and loadMoves sets it to false at the end of every call. That includes calls made before onCreateView has created movesRecycler. The only other use is the Javadoc on loadMoves, which says such an early call "only clears firstLoad". I find no branch that tests the flag, and the rebuild runs or is skipped depending on whether movesRecycler is null. Because nothing reads it, removing the field and the assignment does not change behaviour. I considered wiring the flag into a real check, for example skipping the first visible call. That would change when lists are rebuilt, and the null check already covers the case before the view exists.

Once the flag is gone, the loadMoves comment should say that an early call does nothing. The sibling fragments use the same pattern, with the names firstRun and needsLoad in some of them, so I remove it there too. I should search the project to confirm no other code reads these fields. No new test is needed. I would still check that a visible call made before onCreateView causes no error and that later calls still rebuild the list for the current facing.